On the IR remote screen, the power, home and menu keys are hard to hit, because the tappable area is only about as big as the icon itself. Users miss taps. Each key should react to a finger-sized touch area while its icon keeps its current look and size.

Today, after finding the views, the activity sets an icon drawable and a label on powerButton, homeButton and menuButton. Going by the comment I'm adding, the pictures are 32 dp, so the touch area is probably only that size. That is smaller than the roughly 48 dp a finger needs. The fix is to pad each key's icon view with the margin_24 dimension so that its hit area grows while the drawable keeps its size. For that to work, the icon view probably has to have a wrap_content size or a scale type that does not stretch the image. I still need to check that in the layout, and also check that margin_24 really resolves to the padding I intend.

I'm doing this in code with one loop over the three keys instead of editing each widget in XML. It keeps the change small and easy to see in one spot. It does depend on getIconView existing on TextButtonWidget; if it doesn't, I'll add it in that class. Bigger padding can push the keys into their neighbours or change how the rows line up, so other files, probably the layout, may need their spacing adjusted. A UI test should check that each key's icon view gets the padding on all four sides, and that a tap just outside the drawable still triggers the key.